The interstitial ad unit's load method calls its Context parameter "activity", even though any Context is accepted and handed to the ad SDK's load call. The misleading name suggests an Activity is needed. The parameter should be named for what it actually is, so callers and readers are not confused.

Right now startLoad in InterstitialAdUnit takes a Context named activity and passes it directly to InterstitialAd.load together with adUnitId, an AdRequest it builds, and a new InterstitialLoadCallback. Nothing in the body needs an Activity, and the declared type is Context. The name is the only thing out of step. I will rename the parameter to context and update its one use in the load call. That keeps the signature's type, order and behaviour exactly as they are. I am not adding an Activity type check or a cast, because that would narrow what callers can pass and is not needed for loading.

This is the same kind of cleanup as the others I am doing: renaming the generic job/job2 locals in AdListenerWrapper.onAdImpression to loadJob and showJob, and dropping the unused job local in AdLoadStateCoroutine. Because this is a parameter rename inside a Java override, callers are not affected. Behaviour does not change, so no new test is needed. The existing load path just has to keep compiling and loading as before.